The order list screen's pull-to-refresh and paging code calls the refresh layout through one- or two-letter method names such as e, p, q, a, u, r, t, s, c, h, i, l and j. Nobody can tell from reading it what each call does, so the paging logic is hard to review and easy to break. It also overrides the item-click callback under a name that no longer matches the shared click listener, so it needs to follow that listener too. Refresh, load-more and "no more data" handling must behave exactly as they do now.

This fragment sets up a SmartRefreshLayout for the web order list. It configures the layout, registers one combined refresh/load-more listener and then drives the layout from the OkGo callbacks in loadOrders. Every one of those calls uses an opaque single-letter method: e, p, q, a (both the boolean and the listener overload), l, j, r, u, c, t, s, h and i. The item-click handler overrides onItemClicked on our ItemClickListener. The sibling fragments and BalanceActivity are moving to the layout's descriptive API and to the listener's debounced callback name, so this file has to move with them or it will drift, or stop compiling against the listener.

The job is a straight rename with the meaning kept. I map each call to the method it already stands for. In setup, e(true) becomes setEnableAutoLoadMore, p(false) becomes setDisableContentWhenRefresh, q(false) becomes setDisableContentWhenLoading, and a(listener) becomes setOnRefreshLoadMoreListener. The trailing l(true), a(true) and j(true) become setEnableFooterFollowWhenLoadFinished, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull. Both r(false) on the layout and u(false) on the RefreshLayout passed to onRefresh are the "reset no-more-data" call, so both become setNoMoreData(false). In the callbacks, c(0) is finishRefresh(0), t(false) is finishLoadMore(false), s(false) is finishRefresh(false), h() is the plain finishLoadMore(), and i() is finishLoadMoreWithNoMoreData().

I match the mappings against the sibling files, not guess from the letters. Those files already pair l, q, p, a and j with the same named setters, and u(false) with setNoMoreData. One trap: this fragment passes true to the footer-follow setter where the siblings pass false. I keep true, because the goal is no behaviour change. Likewise e(true) here matches BalanceActivity's auto-load-more call. I also keep the argument values as they are: the 0 delay in finishRefresh and the false success flags in onError.

Some things stay exactly as they are even where they look odd. onStart calls finishRefresh(0) before showing progress, and onFinish calls it again. onError always decrements page, and finishes both load-more and refresh as failed only when mSwipeRefresh is non-null. onFinish and onStart have no null check. The empty-page branch marks no more data and steps page back unless page is 1. buildCropOptions resets page to 1 and clears the no-more-data state before loading. None of that logic is in scope; it only gets readable names.

The click handler's body keeps its guard against an empty orders list. Only the override name changes to onDebouncedItemClick. I should confirm that ItemClickListener declares that abstract method with the same signature (adapter, view, position). If it does not, the anonymous class will not compile, or it will quietly stop receiving clicks. Any other screen still overriding the old name needs the same update, and I should search the project for it.

For verification, the build has to pass against the listener and the SmartRefreshLayout version in use. A test or manual check should pin down the paging contract. A pull-to-refresh loads page 1 and replaces the list. A load-more appends. An empty later page shows the no-more-data footer and steps page back, so the same page is asked for again. A failed request restores page and ends both the loading and refreshing states. Tapping an item while the list is empty does nothing.